The report fragments (receipts, invoices, vouchers, customer report) choose their typefaces with bare numbers like 2 and 3 passed to the Fonts helper. Nobody can tell which font a call applies without looking the number up. Callers should name the typeface they mean, so the code reads clearly and mistakes are easier to spot.

Right now setTypeFace in FragmentReceipts calls Fonts.getInstance().setTextViewFont with the literal 2 for fromDateTV and toDateTV, and 3 for viewReportTV and headingReceiptsTV. The same pattern repeats in the other report fragments' setTypeFace methods and spinner adapters. The number is an index into the Fonts helper's typefaces, but nothing at the call site says what it means. I'll give those indices names on Fonts, MUSEO for 2 and MUSEO_1 for 3, and use them everywhere. I'm keeping the int parameter rather than moving to an enum, because that would change the Fonts method signatures and every caller at once, and this change is meant to alter no behaviour.

The one thing to get right is the mapping. Each constant must equal the old literal exactly, so every view keeps its current font. The Fonts class still needs a check that those values really index the intended typefaces. Any remaining callers with bare numbers elsewhere should be converted the same way.

There is little logic here to unit-test. A check that MUSEO is 2 and MUSEO_1 is 3 would pin the mapping, and a visual pass over the report screens would confirm nothing changed.